When opening or saving a JavE document fails, the editor prints a message to stderr, so the user usually never sees it and thinks the action worked. Failures should show up as an error dialog naming the file. Saving while a pasted selection is still floating also leaves that selection out of the saved file. It should be merged into the document before writing so nothing is lost.

Today the load path in Jave catches IOException from Document.load and only prints it with System.err.println. The save path, which calls doc.save(), and the saveAs path, which calls getDocument().save(fileName), do the same. A user running the GUI gets no feedback. I'll put a GErrorDialog, owned by the Jave frame, in each of those catch blocks, titled "JavE", with a message like "Error opening …" or "Error saving …", and pass the exception along. The title is still set after a failed save, as before. The watermark tool gets the same treatment. The second problem is a floating selection, for example one from pasteAsNewSelection. It probably is not part of the document content until it is dropped, so save writes the plate without it. Calling plate.dropSelection() just before the try in both save and saveAs commits it first.

Tests should type text, paste a floating selection, save, reopen, and check that the pasted text is there. They should also trigger each failure: opening a missing file, saving into a path under a missing directory, and saving to a path whose directory has turned into a file. Each test runs the action on a separate thread, waits for the dialog, disposes it, and checks the thread finishes.